The chat list adapter, and several classes around it, call their libraries through short, unclear names such as `o_2`, `z1`, `l1.a()`, `d_2.f`, `b0`, `z` and `A`. Nobody reading the code can tell which adapter base class, context helper or HTML text method is meant. These calls should use the libraries' own public names: the multi-type adapter, its callbacks, the app-context and colour helpers, and the HTML setter. The code should then read clearly and build against the published dependencies. Behaviour must stay exactly as it is today.

`ChatAdapter` currently extends something called `o_2<ChatInfo, BaseViewHolder>`. Its `init` block registers four layouts through `z1`: type 0 is `VIEW_TYPE_SIMPLE`, and types 1, 2 and 3 are the answer, input-question and how-to-ask rows. `bindAnswer` stores the position as a tag and hides `csl_buttons` unless `info.isExpand` is set. It then hands the HTML to the text view through `textView.l(...)` with an `HtmlImageGetter`. `bindQuestion` looks ahead with `b0(pos + 1)` when `pos < itemCount - 1`, so the last row gets a null `nextInfo`. It reads the px20 dimension through `l1.a().resources` and the white colour through `d_2.f(l1.a(), ...)`. The two bind callbacks are overrides named `z` and `A`.

None of these names says what it is. From how they are used, I can tell what each must be. `o_2` is the multi-item quick adapter, because it takes a list and registers layouts per item type. `z1` is `addItemType`. `b0` is `getItem`. The no-argument `l1.a()` returns the application, so it is `Utils.getApp()`. `d_2.f(context, colorRes)` is `ContextCompat.getColor`. The `l(html, imageGetter)` call on `HtmlTextView` is `setHtml`. The two overrides, one with and one without a payload list, are the two `convert` callbacks. The imports for `BaseViewHolder` and `HtmlTextView` already use the normal package names, which supports this reading.

I will rename at each call site rather than add typealiases or small wrapper functions. A wrapper would keep the unclear names alive and add a layer between the code and the library. The point is that someone can open the adapter and see `BaseMultiItemQuickAdapter`, `addItemType` and `convert` straight away. The same approach fits the sibling classes. `MenuAdapter` and `ModuleLabelAdapter` use the same base class and `z1`/`z` calls. `ModuleLabelAdapter` also needs `CollectionUtils.isEmpty` in place of `s.r`. `MenuAdapter` calls the image loader, which becomes `ImageLoader.INSTANCE.loadImage`. `HtmlImageGetter` needs `ScreenUtils`, `Utils`, Glide's `with(...).asBitmap().load(...).submit()` and `ImageUtils.scale`. `ApiService` needs Retrofit's `POST` and `Body`, RxJava's `Observable` and OkHttp's `RequestBody`. These all have to change together, or the project will mix both naming schemes.

The behaviour has to stay identical, so I need to check a few edge cases. `getItem(pos + 1)` must index the same data list that `b0` did. The bound check `pos < itemCount - 1` stays as it is, so the last row still gets no next item and falls through to the rounded-bottom background. The payload override must keep the signature `(holder, item, payloads: List<Any>)` so the library still calls it for partial updates. Otherwise the "payload 0 on an answer row only refreshes the button row" path would silently become a full rebind. The `convert` body switches on `item.type`, while the background logic checks `nextInfo.itemType`. I am not touching either, but I should confirm that the multi-item base class reads `itemType` from `ChatInfo`, so that the registered layouts still match.

Some things stay exactly as they are. The layout IDs, the view-type numbers 0 to 3, and the padding and background choices in `bindQuestion` do not change. So does the use of `ClickableMovementMethod` on the answer text. The companion constant `VIEW_TYPE_SIMPLE` stays at 0. Any other files still using the short names will need the same treatment. I should search for the remaining references before building.

A test should confirm several things. The adapter inflates the right layout for each of the four item types. The last row in the chat list gets the rounded-bottom background. A row followed by a type-0 item gets the flat white colour with zero padding. An update with a payload on an answer row toggles `csl_buttons` visibility from `isExpand` without rebinding the HTML. `HtmlImageGetter` still scales over-wide or over-tall bitmaps down to the 0.3-of-screen limits.